The `VipCardPager` composable in the VIP center screen has a misspelled parameter, `indroduce`, for the introduction text passed to the tips view. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

`VipCardPager` takes the VIP level configs, rebate configs, user experience data, award configs and a string named `indroduce`. That string is only forwarded to `VipTipsView` at the bottom of the pager's column, after a 10 dp spacer. The name is a typo for "introduce". The typo probably came from copying. It matters because anyone grepping for "introduce" misses this path.

I'm renaming the parameter and its single use inside the function to `introduce`. Call sites need a look. Positional calls compile unchanged. Any caller that passes the argument by name as `indroduce =` would break and must be updated. The same check applies to anything else spelled that way that feeds into this composable. This is a pure rename, so the string reaching `VipTipsView` is the same. No test needs to change. The pager should still render the tips text exactly as before.